The file-browse handler compares message tags and keys against literal strings such as "FileBrowse.Message.Tag" and "FileBrowse.Message.Start". Each sender and receiver spells these separately, so one typo silently breaks message dispatch. The keys should come from a single shared definition, as the directory-tree side should too.

Right now handleMessage in FileBrowseActivityHandler reads the bundle's tag with a literal key and compares it to a literal start value. It then reads an int under that same start literal and, when the int is -2, sorts the adapter and hides the progress bar. The thread name "FileBrowse.UpdateThread" is also a literal. Nothing connects these strings to whatever code builds the bundle. That code probably lives in FileBrowseThread and still needs a look, and the same pattern holds for DirectoryTree. I'll point the handler at named constants in FileBrowseData: MSG_TAG, MSG_TEXT_START and THREAD_NAME. The directory-tree side gets the same treatment through DirectoryTreeData.

The constants must keep the exact old string values, or any sender still using literals will stop matching. The senders also have to be switched over. One edge case stays as it is: FileBrowse still calls equals on getString's result without a null check, while DirectoryTree does check for null. A test should send a start message built with the constants and carrying -2, then confirm that the sort runs and the progress bar is hidden.